The splash screen has two problems. When there is no PTR theme, consent is never verified, so the app probably sits on the splash screen. And once the animation has finished, any change to the consent state launches the app, even when consent was not actually recorded. For example, the server may drop after the user taps accept. The app should only move on when consent has truly succeeded.

Right now consent is only verified from the `ptrDownloadComplete` observer, and only after it reports true. When `ptrTheme` is null, `downloadPTRImages` is never called, so that observer never fires and `verifyConsent` is never reached. I could push a fake "complete" value in the null case. That would also mark the PTR images state as Success when nothing was downloaded, so I'd rather call `verifyConsent()` directly when there is no theme. The `?.let` branch stays as it is, and the comment above the observer needs updating to match.

The second problem is in the `consent` observer. It ignores the value it receives and only checks whether `animation` is Success. Any emission then starts the app, including one that reports a failure. I'll require the emitted consent state itself to be Success as well as the animation. The animation side keeps checking the current consent value, so whichever of the two finishes last still triggers the launch. The test should show the terms dialog, stop the server, and tap accept. It should then assert that `WelcomeActivity` does not start and that `hasProvidedConsent()` stays false.